The pending-callback path in the launcher's connection handling uses its own `RemoteAccessor` type rather than the Play Services account accessor interface. It should carry `IAccountAccessor`, so real accessors from the client library pass through the broker's `deliverResult` without a private adapter type.

Today `ApiConnectionManager`'s holder stores `pendingCallback` as a `RemoteAccessor`. `ServiceFetchRunnable` reads that field when the broker's binder is alive and the request flag is set. It then hands the field to `ServiceClient.Broker.deliverResult` together with `deliverCallback`. The accessor that actually flows here is probably the Play Services account accessor, so the local type forces a conversion and keeps the code from matching the library interface. I'll retype the holder field, the local variable in `ServiceFetchRunnable`, and the `Broker.deliverResult` signature to `com.google.android.gms.common.internal.IAccountAccessor`. Every `Broker` implementation has to follow, including the anonymous one in `PlayServicesInternalsTest`. Whether `RemoteAccessor` is still used anywhere else, or can be deleted, still needs a look.

Behaviour should not change. The null check on `pendingCallback` still decides whether delivery happens and the runnable returns. In the test, the anonymous broker's `deliverResult` only records `callback` into `delivered` and ignores the accessor. The anonymous broker in the test reports `isBinderAlive()` as false, so it does not reach the path where `deliverCallback` is delivered with a pending accessor. It should also show that nothing is delivered when the accessor is null.